When adding a practice location, if I pick a country and leave the state spinner on the first state it shows (for example Canada with Ontario), the location saves with no state. The state that is displayed should be the one that gets saved.

Today, changing country sets viewModel.state to null and resets stateSelectionPos to 0. When the states load, the ON_STATES handler only enables the spinner if the state list is not empty and notifies the adapter. The state is set only when the spinner reports a selection. Android spinners do not fire a selection callback when the row they show is already the selected position. So if the user accepts the first state after loading, viewModel.state stays null, and the location saves without a state. That probably also explains why the profile cannot show "Ottawa, ON".

The fix is small. Right after notifyDataSetChanged in the states-loaded branch, I set viewModel.state from stateList at the spinner's selectedItemPosition. I use getOrNull so an empty list or an invalid position leaves the state null instead of crashing. If the user picks another state later, that pick replaces this value through the normal selection path. I also reword the country-change comment, because the state is now cleared only until the new states arrive.

The test should pick Canada, leave Ontario as shown, and check two things: the saved JSON contains "state":"ON", and the profile shows "Ottawa, ON".